A management or non-normal user who logs in sees the management home tab and indexFragment2, yet the activity still treats the previous tab as current and the highlights do not follow. Switching tabs afterwards can then hide or show the wrong fragment. The same happens when mamagermentUser() is called at runtime. The management home should become the real current, highlighted tab in both cases. Separately, when the storage permission request is interrupted and comes back with empty arrays, the app crashes. It should show the same "open settings" dialog it shows for a denial.

In onCreate there are two login branches: one where showManagement is the string "true", and one where the role is not "normal", which includes a missing role that reads as "". Both make re_index2 visible, hide re_index, and commit a transaction that hides indexFragment and shows indexFragment2. Neither touches currentTabIndex. mamagermentUser() does the same visibility and transaction work, and its doc comment openly says it leaves currentTabIndex and the highlights as they were. The tab-switching code probably hides the fragment at currentTabIndex before showing the chosen one. That means the next tap would hide indexFragment, which is already hidden, and leave indexFragment2 on screen under the new fragment. It would also highlight from the wrong starting point.

For mamagermentUser() I want to call showFragment(1) after the existing transaction. That routine probably already owns both the index and the highlights, so reusing it keeps them consistent and avoids copying its logic. If currentTabIndex is already 1, showFragment may do nothing, which is fine because the explicit transaction has already shown indexFragment2. In onCreate I take a lighter step and only set currentTabIndex = 1 in both branches. The comment there ties the fragment state to the point where all four fragments have been added. I am not sure the highlight views are ready for showFragment at that moment, so recording the index beside the existing transaction is the smaller risk. I still need to check whether the highlight for tab 1 is set up elsewhere at startup. The comments in onCreate and on mamagermentUser() need updating to match the new behaviour.

For onRequestPermissionsResult with request code 2, the code reads permissions[0] and grantResults[0] without checking length. When the request is interrupted, for example by the activity being recreated while the dialog is open, Android delivers empty arrays and the method throws. I will add grantResults.length == 0 as the first condition. Short-circuit evaluation then skips both index reads and goes straight to the non-cancellable settings dialog, just as for a denial. Other request codes stay ignored.

Tests should cover several cases. A management login followed by switching to another tab and back should end with exactly one fragment visible and the correct highlight. The same should hold after calling mamagermentUser() from the default state. Empty permission and result arrays for code 2 should show the dialog rather than crash, and a granted result should show nothing.